Across the repository code, RxJava types are imported under unclear aliases: Completable as b_2, Single as v_2, and in places Observable as o_2, Optional as a_2 and Pair as r_2. Signatures like `getWorkExperience(): v_2<List<WorkExperienceModel>>` hide what a method returns, and even KDoc comments refer to "v_2". This makes the repositories hard to read, review and match against their interfaces. The work-experience repository and its interface, along with the sibling repositories, should use the real type names. Behaviour must not change.

Today UserWorkExperienceRepositoryImpl imports io.reactivex.Completable as b_2 and io.reactivex.Single as v_2. Every override is typed with those aliases. getWorkExperience wraps loadWorkExperiences in v_2.fromCallable and maps the result. updateWorkExperience uses v_2.fromCallable followed by toCompletable, because its helper returns the execute result rather than Unit. delete and save use b_2.fromAction. The code works, but a reader has to decode the aliases on every line. The KDoc on updateWorkExperience even says the result "is wrapped with v_2", which tells a reader nothing.

The fix is to import the classes under their own names and spell out Single and Completable in signatures, factory calls and the comment. I am keeping the Single-then-toCompletable shape for updateWorkExperience instead of folding it into Completable.fromAction like the others. The comment explains why that method differs, and the task is readability, not restructuring. The WorkExperienceRepository interface has to move in step so the override signatures read identically. Kotlin treats an alias as the same type, so mixing the two would still compile, but the mismatch would defeat the point.

The same alias set appears in sibling repositories: the file-manager remote repository, the language repository and the recent-search repository. The recent-search one also aliases Observable, java.util.Optional and kotlin.Pair. I will rename those too and probably grep for remaining "as b_2"-style imports in the other touched files. Nothing about scheduling or error handling changes. Existing repository tests should pass untouched. A useful check is that each method still emits the same value and still completes or errors the same way: for example, that updateWorkExperience completes once the request has executed.